The profile screens refer to their host in several different ways: some fragments and their helper handlers and listeners use a field called `context`, one uses `hostContext`, another uses `mActivity`. This makes the code hard to follow. It is also unclear whether the object behind a dialog, a toast, an inflated layout or a preferences helper is really the hosting activity. Every profile fragment and its helper classes should use one consistently named host activity reference. Toasts, the fix-password dialog, adapter rows and skin and profile preferences should keep working as they do now.

In the select-profile message handler, every branch reaches through to `fragment.context`. The `what == 1` branch inflates `profile_dialog_fixpwd` with it and builds a holo-light `AlertDialog`. It then shows the dialog and adjusts its window attributes. Branches 2 and 3 show toasts, and branch 2 also refreshes the adapter. The `gridColumns` branch builds a `PrefsHelper` to read the skin. The sibling classes follow different conventions. `ProfileChannelBlack` uses `hostContext` for toasts, its adapter, row inflation and Glide. `DeviceEnableFragment` uses `mActivity`. The result is several names for what is probably the same host.

I want one name, `activity`, probably provided by `SupportFragment`, and every call site switched to it. I could keep `context` as an alias beside it, but then there would still be two names for one thing, and the next reader would have to check that they match. A dialog in particular wants an activity-backed window, and a field named `activity` says that plainly. This is a straight rename at each use. I am not adding any null guard, so whether `activity` can be null when a delayed handler message arrives after the fragment detaches still needs a look. The new name does not change that risk.

Every holder of the old fields has to move together, or the build breaks. That covers the list-return listener, the profile list callback, both select-screen click listeners, the user-group and device-enable handlers and fragments, the time-duration handler, and `ProfileChannelBlack`. While I am in `ProfileChannelBlack`, I will replace the unclear `MediaType.a` call with `MediaType.parse` for the JSON media type. Checks should confirm that the fix-password dialog still inflates, shows and sizes correctly, and that each toast still appears. They should also confirm that skin "1" still loads white and that the stored profile code still selects the right row.